The Robolectric job tests for the VIP screens, the wallet, section comments and others each carry their own private helpers: tapping a view, reading a TextView's text, checking which screen was started, waiting for a list row, and building the started activity. The copies differ a little in name and behaviour, for example rowText versus text, and some tests wait for rows while others pick the first child. That makes the tests harder to read and to keep consistent. The wanted outcome is that every job test uses one shared set of these steps, with the same names and the same behaviour everywhere, and keeps the same assertions.

Today VipJobsTest defines five private static helpers at the bottom. click performs the click, asserts it was handled, and idles the main looper for 50 ms because ButterKnife's debounced listeners take one tap per frame. row casts the view to a RecyclerView, waits through TestServer.await until the adapter has more than position items, scrolls there and finds the laid-out child. rowText and text read a TextView's text from a row view or from an Activity. next takes the next started intent and asserts its component class name. Opening a started screen always repeats the same Robolectric.buildActivity(type, next(from, type)).setup().get() chain.

The wallet and section-comment tests have near-identical copies: firstRow, rowText, a local layout. The duplication is the problem. Fixes to one copy do not reach the others, and the names drift. TestServer already owns await and the main-looper handling, so it is the natural home for the shared steps rather than a new base class. The tests use a runner annotation, and static imports keep call sites short without forcing inheritance.

So I am moving click, text, next and row into TestServer as public static methods and importing them statically here. text gets overloads for Activity, View and Dialog, so the separate rowText name goes away. Every rowText(row, id) call becomes text(row, id), and overload resolution picks the View version. I am also adding follow(from, type), which checks the started intent with next and builds and sets up that activity, returning it typed. That replaces the five buildActivity chains in this file, including the one in openVipCenter. The shared next gains an assertNotNull with "nothing started", so a missing start fails with a clear message instead of a NullPointerException on getComponent(). That is slightly stricter, but it only changes how a failure is reported.

With the helpers gone, the Looper, TextView and MainActivity imports in this file are no longer needed. Intent stays imported for now, and Robolectric probably does too if the test setup still uses it; that needs a look. The helper behaviour has to stay identical: click keeps the 50 ms idle and the performClick assertion, and row keeps the await-scroll-find loop. Otherwise the timing the VIP tests depend on, such as the gift button text changing after the "领取成功" toast, could shift.

The other tests change alongside. The wallet test drops firstRow in favour of row on the page's recyclercharge_view at position 0. The section-comment test uses the shared layout with an explicit height and laidOutRow. Those helpers belong in TestServer too, but this file only needs click, follow, next, row and text. The call in openVipCenter that awaits peekNextStartedActivity before following could later use awaitNext, but I am leaving that logic alone here.

No new assertions are wanted. The check is that every VIP test still asserts the same texts, counts, coin balances and started screens through the shared helpers: the gift labels, the free and discount lists, plan prices, the payment button text and the privilege screen's row. If they all behave as they did with the private copies, the move preserved behaviour.